In the gallery pager, liking a photo updates the heart and like count right away, before the server answers. If the request fails, or the screen stops before an answer arrives, the app reverts that change. It reverts it on whatever photo is showing at that moment, though. If the user swipes to another photo in between, the wrong photo's like state and count get flipped. The revert should always apply to the photo that was actually liked.

Today the like button flips the state optimistically, sets mLikeToggleReceiving, and calls mPresenter.requestToggleLike(currentItem().id()). The undo path runs in two places. One is the onStop-time block that checks mLikeToggleReceiving. The other is the error handler after ErrorHelper.showToast. Both call toggleLike() again. Judging from the request using currentItem(), toggleLike probably works on the current page too. That page is resolved when the undo runs, not when the request was sent. So a swipe while the request is in flight makes the revert hit the wrong item and leaves the liked one in its optimistic state.

I'll remember the item in a field, mLikeToggleItem, when I send the request. I'll add an undoLike() that works on that stored item: it inverts isLiked, adjusts likesCount by one in the matching direction, and then calls updateLikeIndicator(mViewPager.getCurrentItem()). The indicator then shows whichever page is visible, whether or not it is the reverted one. I prefer this to passing the item through the presenter callback because the error callback's signature would have to change and the onStop path has no callback at all. A test should like item A, swipe to item B, and trigger a failure. A's state and count should return to their original values, and B should be untouched. I still need to check that the success path never calls undoLike while mLikeToggleItem is null.